The login round trip between the web pages and the login screen relies on bare numbers, 8213 as the request code and 8193 as the success result, copied into several activities and tests. Other magic numbers are scattered the same way. These values should each be defined once and referenced by name, so callers cannot drift apart.

Right now FeedWebActivity's onActivityResult recognises a return from login by checking requestCode == 8213. It decides the login succeeded when resultCode == 8193, and only then builds the JSON for jsCallBack from XsjApp's userInfo. SingleGoodsWebViewActivity repeats the same two literals, and AccountTest asserts them as well. If the code that starts login or sets its result ever used a different number, the page callback would quietly stop firing, and nothing ties these copies together. I am replacing the literals with CommonConstants.LOGIN_REQ_CODE and LOGIN_RESULT_SUCCESS and adding the import.

This should not change behaviour. The constants must keep exactly the old values, 8213 and 8193, or any launcher still passing a literal breaks. The rest of the project probably needs a check for other sites that use these numbers. For tests, AccountTest should assert the request code and result code through the constants, so a login started from UIHelper.jumpToLoginIndex still comes back with the agreed values.